The swinging radar icon on the 1-day line-type tab keeps animating indefinitely, even after the tab container has left the screen. Each new call to start the swing also creates a fresh infinite animator while earlier ones are still running. This wastes CPU and battery and can leak the view. The swing should stop when the container is detached and resume when it is attached again, and only one swing should ever be active.

Right now `startRotateAnimation` takes the top-right image from `tab1d`, sets its pivot, and builds a local `ObjectAnimator` (oddly named `rotação`). That animator is set to REVERSE repeat mode, INFINITE repeat count and a LinearInterpolator, and is then started. Nothing keeps a reference to it. An infinite animator runs until something cancels it, so it survives detachment and holds the view. If the method runs again, a second animator is stacked on the same image. To fix this I need a handle on the animator, so I'll keep it in a field on `LineTypeTabContainer`.

With the field in place, `startRotateAnimation` cancels any previous animator before it creates and stores a new one. `onDetachedFromWindow` cancels the animator before calling super. `onAttachedToWindow` restarts the stored animator when it exists and isn't started. That way a container that is re-attached resumes the swing, and one that never asked for it stays still. I tie this to the view lifecycle and not to callers, since callers may not know when the container leaves the window. A test should check that detaching leaves the animator not running, that re-attaching starts it again, and that calling the start method twice leaves one active animator.